Reward video ads requested through RewardVideoChannel come back sized wrong on high-density screens. The express view size is passed in raw pixels, but the SDK expects dp. On a density-3 phone the requested size is three times too large. The ad slot should ask for full screen width by half the screen height, in dp.

Right now the AdSlot builder gets displayMetrics.widthPixels and displayMetrics.heightPixels / 2 directly in setExpressViewAcceptedSize. The comment says a 1080x2340 screen gives 1080x1170. The express size is probably read as dp, so on any screen with density above 1 the request is inflated by the density factor. The fix is to divide both dimensions by displayMetrics.density, so that screen gives 360x390. I'll update the comment to say the values are in dp and give that worked example.

One detail to check: heightPixels / 2 is integer division before the float division by density. On an odd pixel height this truncates by half a pixel, which is negligible. The arguments become floats, so the setter probably needs to take floats, which I should confirm. A test should check that a 1080x2340 display at density 3 requests 360x390, and that a density-1 display is unchanged.